SearchPage builds its left and right navigation-bar items from the project's own empty-list helper, app.util.EmptyLists. We want to stop depending on that helper here and use Kotlin's standard empty list for both bar sides. The page's behaviour stays the same: it shows no bar buttons on either side.

Right now getLeftItems and getRightItems on SearchPage both return EmptyLists.INSTANCE from app.util. The goal is to drop that in-house helper from this page in favour of the standard library's shared empty list, kotlin.collections.EmptyList.INSTANCE. It is already a singleton List, so each override stays a one-liner. Java's Collections.emptyList() would also work, but I'll stay with the Kotlin singleton so these pages stay consistent with the other Kotlin-backed collections in the project. Both overrides still return an empty, read-only list, so callers see no change.

One detail to watch is import order. The new kotlin.collections import goes where the app.util one was, between the app.* imports. I'll leave that as it is rather than reorder it. Other pages probably use EmptyLists too and are being switched the same way; whether the helper can be deleted afterwards still needs a look. A test should check that both getters return an empty list and that the list refuses modification.